Several local variable names in the activity read misleadingly. The list passed to the bulk sign-off call holds database ids, yet it is called `selectedItems`. The string returned by `ExpressUtil.extractCompany` is called `delivery`, though it ends up as the item's company. This makes the code harder to follow next to the adapter's `getSelectedIds` and the `ExpressItem` constructor. Rename these so each name matches what it holds. Behaviour stays exactly the same.

In the batch sign-off handler, `pendingAdapter.getSelectedIds()` returns a `List<Long>`. It is stored as `selectedItems`, checked for emptiness, passed to `expressItemDao.bulkUpdateReceivedStatus(..., true)` on a background thread, and its size goes into the "已签收…个快递" toast. The name suggests `ExpressItem` objects, but the list holds ids, so I rename it `selectedIds`. The lambdas capture it, so every use must change together. In `parseSmsMessage`, the result of `ExpressUtil.extractCompany(this, smsBody, "")` is held in `delivery`. It is null-checked, with a null result meaning no item is built, and it is then passed as the company argument to `new ExpressItem(address, pickupCode, ...)`. I rename it `company` so it matches `extractCompany` and `item.getCompany()`.

This is a pure rename, which is why I don't reshape any logic here. The same naming cleanup goes through the other classes. The DAO's count method and its local change from `hasUnreceivedItems`/`hasItems` to `countUnreceivedItems`/`count`, and `AlarmService` must follow that method rename or it won't compile. Adapter locals get clearer names too. The two names in this file don't clash with anything else in their scopes, but I should check that no field called `company` or `selectedIds` gets shadowed. No new test is needed beyond a successful build. The existing flows should still behave the same: signing off selected items, the empty-selection toast, and SMS parsing that returns null when no company is recognised.